When an implicit sign-on arrives with a session id that already names a live session, the old session stays registered. When it later signs off, it ends the host session that the new sign-on has taken over, so the new session breaks. Separately, a reload request that the session's current state does not allow can still be answered with the reload or OK keyword. Each request should get the reply that matches what actually happened.

On sign-on the servlet builds a new DocASFSession for sessionID, which gets a fresh random value only when the sign-on is explicit. For an implicit sign-on the id can match an entry already in mSessions, and that older session is never ended. Its eventual sign-off then tears down the host session the new one now relies on. I want to remove the old entry from mSessions under String.valueOf(sessionID) and call terminate() on it before the new session is built, so it ends first. Waiting for it to expire on its own would not help, because its sign-off is exactly what does the damage. I'll add a comment saying why the ordering matters.

In command handling, a request that fails isRequestValidforSessionState currently hits break. That exits the block and falls into the reload check after it, so a rejected reload can still get sendText with RELOAD or OK if checkError is false. I'll have every path answer inside the block instead. An invalid request calls reply and returns. A valid one is processed, then the reload check runs and returns if it matches, and otherwise reply is called and the method returns. The code after the block probably needs a look, since these paths no longer reach it. Tests should cover three things: a second implicit sign-on with the same id terminates the first session and leaves the new one usable; a reload in a disallowed state gets the normal reply rather than the keyword; and a valid reload still returns RELOAD or OK.